Opening a single terms-and-conditions agreement fails when no text rows are stored for it. The screen never reaches the ready state, even though the terms row exists. The terms, with any actions, should load whether or not text sections exist, so users can still open and act on them.

The query behind observeTermsAndConditionsWithActionById selects from termsAndConditions and termsAndConditionsText with a bare comma, then LEFT JOINs legalAgreementActions. The comma is an unconstrained cross join with the text table. When termsAndConditionsText holds no rows, the cross join produces nothing, and the LEFT JOIN has nothing left to keep. The flow then emits null, even though the comment says the terms row survives without actions. When text rows do exist, the cross join multiplies rows and only ORDER BY releaseDate DESC LIMIT 1 hides it. Nothing in the WHERE clause uses the text table, so the right fix is to drop it from FROM rather than turn it into another LEFT JOIN. I probably need to confirm that TermsWithActionEntity maps no text columns.

The same SQL string is written in three places: the @Query on the DAO interface, the generated TermsAndConditionsDao_Impl, and the copy in CaseDispatchFunction. All three have to match. A test should sync an agreement whose TextSections list is empty, so no text rows are stored. It should then check that TermsItemPresentationViewModel reaches Ready with the title "Terms".